The UI tests that read the screen's visible text each carry their own private copy of the same helper. It turns the host's tree dump into an ordered list of strings, with quotes and click annotations stripped off. LiveTvScreenTest and ChannelGuideTest both define it, and the regex is identical in both. If the tree dump format changes, every copy has to be found and edited the same way, and a copy that is missed breaks quietly. The wanted outcome is a single shared way for these tests to read the screen's texts, with no change to what any test asserts.

Today LiveTvScreenTest has a private texts(activity) function. It takes activity.host.tree(), splits it into lines and keeps the group captured by the regex ^\s*Text "(.*)"( \[click.*])?$. What comes back is the text of each Text node, in tree order and without quotes. ChannelGuideTest defines the exact same function. Both tests already lean on the StartRun companion for startSignedIn and settle, and it also holds press for key events. That makes it the obvious home for a helper that reads the tree.

The cause is plain duplication. Nothing is broken yet, but the regex is fragile in a specific way: it depends on how tree() prints Text nodes and on the optional click suffix. If that format ever drifts, the copies have to be updated in lockstep. Keeping the parsing in one spot also means any new screen test can read texts without pasting the regex a third time.

I'm choosing to move the function as-is into StartRun's companion, with its doc comment, right next to the other helpers. One alternative is an extension on MainActivity. Another is a method on whatever host.tree() belongs to. The extension would read nicely, but StartRun is where these tests already reach for shared behaviour. Putting a test-only parser on the host would push test concerns into code I don't want to reshape for this. I'll keep the body byte-for-byte the same so the behaviour can't shift.

There is one naming wrinkle. In LiveTvScreenTest, several places declare a local called texts and initialise it by calling texts(activity). Examples are the waitFor loop, the parental-PIN test, and the sort and favourites test. With a bare call the local and the function share a name, which only works because Kotlin resolves call syntax to the function. If every call site is qualified as StartRun.texts(activity), that ambiguity goes away and the locals can keep their names. The same applies in ChannelGuideTest's retry loop, where the var texts is reassigned from the helper.

Once the private copies are deleted, I need to make sure no unqualified texts(...) call is left behind. A leftover would fail to compile, because a local of list type cannot be called like a function. I'll update every call site in both files: waitFor and its fallback return, click-then-read checks such as the Sports filter, the saved-order test, the locked and unlocked Adult category tests, the sort and favourites assertions, and the guide retry loop in ChannelGuideTest. It still needs a look whether any other test file in the project carries the same private helper. If one does, it should switch over as well.

No new test is needed, because the goal is zero behaviour change. The existing suites are the check: they still have to pass with the same assertions. That covers the ordering checks through assertInOrder, the "\u2014" placeholder checks next to "World News 24", and the PIN flow showing and clearing "Enter parental PIN" and "Wrong PIN". One edge case is worth keeping in mind. The regex only matches lines that end right after the quoted text or the click suffix, so nodes with other trailing annotations are still skipped, exactly as before.